The table picker bottom sheet is hard to read and fragile. It refers to layouts and views by bare numeric resource IDs, so nobody can tell which layout or view is meant, and the numbers will silently point at the wrong thing once resources shift. Table status colours are chosen by matching raw codes 0, 1 and 2, and one field has an odd `$`-style name. I want the sheet to read as ordinary maintainable source with named resources and status values, while behaving exactly as it does today, including the failure messages and the gray fallback colour.

The sheet inflates its root layout and each list row with hardcoded integers such as 2131427365 and 2131427391, and looks up the recycler and the row's name, seats, status and status-bar views with more integers. A generated resource ID is only valid for the build that produced it. Any added or removed resource can renumber them, and then `findChildViewById` returns null, or worse, a different view of a compatible type. The literals also hide intent: reading the code, I can't tell that 2131231148 is the picker list. The status colour switch has the same problem on a smaller scale, since `case 0`, `case 1` and `case 2` only make sense next to the comment that explains them.

The fix is to use the names directly: `R.layout.recycler`, `R.id.picker_list`, `R.layout.table_item`, and `R.id.table_name`, `table_seats`, `table_status` and `status_bar`. That needs an import of the app's `R` class. For the switch I'll use `TableStatus.FREE`, `OCCUPIED` and `RESERVED`. `TableStatus` is already imported, so naming its values costs nothing extra. I considered pulling the IDs into local named constants inside the sheet. That would only move the magic numbers somewhere else, and it would still break on the next resource change. Referencing `R` lets the build keep the numbers correct. I need to confirm that each name resolves to the resource the old number pointed at, especially that the recycler layout's root is still a `LinearLayout`, because the code casts it.

Using the status names in a Java `switch` only compiles if they are compile-time int constants. I still need to check that `TableStatus` declares them as static final ints with values 0, 1 and 2 in that order. Otherwise the colour mapping shifts: green for free, red for occupied, orange for reserved. The `default` branch that falls back to gray for any other value stays as it is.

The rest is cosmetic but worth doing at the same time. The field `homeViewModel$delegate` becomes `homeViewModelDelegate`, and its single reader in `getHomeViewModel` follows. A redundant pair of parentheses around the `LinearLayoutManager` construction goes away. Neighbouring classes are getting the same cleanup of odd names and unused members, so this sheet should read consistently with them. Nothing else refers to the field, since it is private.

Behaviour around missing views has to stay identical. `onCreateView` still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of the picker list. In `onCreateViewHolder`, `missingId` still tracks the lookup currently being tried, in the order name, seats, status, status bar, so the exception still names the first view that is absent. Only the source of each ID changes, not the order or the message.

A test should inflate the sheet and a table row and assert that the binding finds every view. It should check that a row with each of the three known statuses gets green, red or orange respectively, and that an unknown status gets gray. If practical, a test should use a row layout missing one view and assert that the thrown message names that view. That confirms the named IDs line up with the ones the error path reports.